When the detail screen's request for lottery results fails, for example with no network, a timeout or an error status, the loading dialog never goes away and no message appears, so the user is stuck looking at a spinner. A failed request should close the dialog and show a visible "请求数据失败~~" notice in the no-data area.

The request in DetailActivity has a success callback that shows the results, a "暂时没有数据哦~~" empty state, or a "请求数据频率过快" toast. The failure path seems to have no handler, so mDialog is never cancelled, and the activity probably stays blocked behind it. The callback type already exposes onError(Response<String>), so overriding it is the natural place. There I cancel the dialog and reuse the existing empty-state views, mRlNoInfo and mTvNoInfo, with a distinct failure text. I prefer that to a toast because a toast disappears while the empty screen stays, and the layout already handles that state.

The test should produce a real failure, not a stubbed one. It stops the local LotteryServer before opening the activity with "ssq". It then checks that ShadowDialog.getLatestDialog() is no longer showing, that rl_no_info is VISIBLE, and that tv_no_info reads "请求数据失败~~". It also needs an assertFalse import and the ShadowDialog import.